The Compose restart lambdas, such as the one that redraws a CategoryItem, are typed against unclear aliases: pp.p_2 and pp.l_2 for the function shapes, and ap.C_2.a as the return value. They should use the standard Kotlin function interfaces and Unit, so the code is readable and interoperates cleanly.

Right now ComposableWrapperLambda implements pp.p_2. It stores its click handler as pp.l_2, and invoke returns ap.C_2.a after calling CategoryFilter.CategoryItem with the changed mask OR'd with 1. Going by how they are used, these names are probably a two-argument function, a one-argument function and the Unit singleton. Their names say nothing, and they tie the class to an odd type set when Compose and Kotlin callers expect Function2, Function1 and Unit. The same pattern runs through many sibling lambdas: ItemListContent, ListContent, FilterLambda, ImageUriContent and others. So I am switching them all together, not adding adapters or keeping the aliases.

Behaviour must not change. The category and mask go through exactly as before, and the intValue unboxing stays. Every constructor caller that passes a pp.l_2 now has to supply a Function1, so call sites still need a look. A test should invoke the lambda with a Composer, check that it returns Unit.INSTANCE, and check that CategoryItem receives the mask with bit 0 set.